The video-choice dialogs in ChooseVideoDriver, both the DialogFragment version and showChooseDialog for plain Activities, use C-style array declarations (String strArr[]), vague names like strArr, and a throwaway corpPickDialog local that is returned right away. This reads awkwardly and trips style checks. I'd like both spots tidied to idiomatic Java naming and declarations. What users see must not change: same two items, same order, same click behaviour.

Two places build the "record video / choose video" option list. The fragment's dialog-creation method fills a two-element String array one index at a time: index 0 is R.string.bp_record_video and index 1 is R.string.bp_choose_video. It wraps the array in an ArrayAdapter using R.layout.bp_textview_alert_dialog, then stores builder.create() in corpPickDialog only to return it. The name corpPickDialog looks unrelated to video, and it is unclear why it was chosen. showChooseDialog(Activity) builds the same two strings with an inline array initializer. Both declare the array in C style as strArr[].

This is a readability change, not a behaviour fix. I'll switch both declarations to String[] and rename strArr to items, which matches the comment saying the item order must match the click switch. I'll also return builder.create() directly. I'm keeping the separate index-by-index assignments in the fragment rather than merging the two paths into a shared helper. A shared helper would be tidier, but it would widen the change past a pure cleanup, and the order comment already guards how the fragment's items and its switch relate.

The main risk is a missed rename: an old strArr reference would fail to compile, so a clean build catches it. Item order and indexes stay the same, so which == 0 still records and the other option still opens the album. The ArrayAdapter arguments and layout are unchanged. No tests or other files need to change. At most, a UI check could confirm that both dialogs still list "record" first and route each tap to the right action.